The payment result screen's binding class exposes two views under names that don't match the layout IDs they are bound to. The FrameLayout is called `rootLayout` and the LinearLayout is called `actionLayout`, which misleads anyone reading or writing code against them. Each field and constructor parameter should carry the name of the view it actually holds, matching the naming used by the other payment and overdue binding classes. Existing callers need to go on reaching the same views.

Today `PaymentResultBinding` declares a FrameLayout field `rootLayout` and a LinearLayout field `actionLayout`. The protected constructor takes matching parameters and copies them straight into the fields. The class comment already warns that the constructor takes many same-typed views in order, so a swapped pair compiles but binds the wrong view. Misleading names make that risk worse, because nothing ties the field to the XML ID. The FrameLayout is the container holding the retry button, which makes `buttonLayout` the right name. The LinearLayout holds the orders state, which makes `ordersStateContainer` right. The same renaming is happening in `PreConfirmPaymentBinding`, where `rootLayout` also becomes `buttonLayout`, and in `BaseOverdueBinding`, so the names stay consistent across screens.

I am renaming only, not reordering. The parameter positions stay exactly where they are, so any caller building this binding by position keeps binding the same views. I have to rename the field, the constructor parameter and the assignment together, otherwise `this.buttonLayout = buttonLayout` would fail to compile. Code that reads `binding.rootLayout` or `binding.actionLayout` on this class has to move to the new names. That probably includes the payment result fragment or activity and the concrete binding implementation, and I still need to check those. A test should inflate the layout and assert that `buttonLayout` is the FrameLayout containing `retryButton`, and that `ordersStateContainer` is the expected LinearLayout and not `detailLayout`.